SplashActivity no longer compiles. The progress dialog and soft/status bar helper classes it uses have moved to other packages, and their method names have changed. The splash screen needs to build again and keep its current behavior: show a loading message with the chosen cancelability, and tint the status bar with the toolbar color in both day and night mode.

SplashActivity imports ProgressDialog from the progress package and SoftBarHelper from the statusbar package. It calls showWithMessage on the dialog, and setDayColor or setNightColor on getStatusBar() depending on NightModeUtils.isNightModeActive(). Those classes now live in dialog and softbar, and they expose show(message), applyDayMode and applyNightMode instead. So this file needs its two imports and three call sites retargeted.

One option is a thin adapter that keeps the old names. I'd rather not: it adds indirection for a single caller, and a direct rename keeps the activity in step with the helpers. I still need to confirm that show(message) behaves like showWithMessage. The activity calls setCancelable right after showing, so the order should stay the same. I should also confirm that applyDayMode and applyNightMode take the same color resource, ColorRes2.color_base_toolbar_bg. The lazy creation of progressDialog and the night-mode branch logic stay as they are. A quick check should cover both sides: the dialog appears with the message and the requested cancelability, and each mode applies the toolbar color.